The course-category mapper still depends on the `j$` desugaring shims (`Collection$_EL`, `j$.util.function.Function`, `j$.util.stream.Collectors`). It also types its subject as an opaque `xy.a_2` read through `c()`. Neighbouring mappers are moving to plain `java.util` streams and RxJava's `BehaviorSubject`, so this class no longer fits with code that passes subjects and functions to it.

I want the class to use the standard Java stream API and RxJava types directly. Behaviour must stay exactly as it is: the same list items, course-id selection, sort-index rule and Realm writes. The point is to keep the code readable and consistent.

`CourseCategoryMapper` implements a `Function` and switches on a case index. In case 0 it takes a map entry of `CourseKey` to a list. It maps that list through `ModelMapper(…, 7)` into `mappedItems` and builds a `SummaryRow` via `taskRepository.toListItem`. It passes the course id only when no element of the subject's current set matches the key under `SyncPredicate(5, courseKey)`; otherwise it passes null. Case 1 does the same kind of mapping with `ModelMapper(…, 9)`. It takes the subscription from `list2.get(0)`, reads the string from the subject's `ValueHolder`, and raises `sortIndex` to the max with `maxOrderFor`. A later case adds a `HomeCourseCategory` to `homeScreenData` only if `CategoryMatchPredicate` finds no match, and it always writes to Realm through `realm.i0`.

The problem is that every stream call goes through `Collection$_EL.stream(...)`, the interface is `j$.util.function.Function`, and the subject is `xy.a_2` read with `c()`. `SectionGrouper` is moving to `java.util.function.Function`, and both it and `ChapterStreamMapper` are moving to `java.util.stream.Collectors` and `io.reactivex.subjects.BehaviorSubject`. So this class has to accept the same subject type that its callers now construct and hand through, or the casts on `obj3` stop lining up.

The change is mechanical. `Collection$_EL.stream(x)` becomes `x.stream()`, and the imports switch to `java.util.function.Function` and `java.util.stream.Collectors`. Both subject casts become `BehaviorSubject`, and `c()` becomes `getValue()`, which returns the latest value. I could keep the shim and only retype the subject. That would leave this class as the odd one out next to `SectionGrouper`, which already drops the shim, so I'll convert everything. Moving the imports to `java.util.function.Function` also means `ModelMapper`, `SyncPredicate` and `CategoryMatchPredicate` have to be usable with `java.util` streams' `map`/`noneMatch`. They are probably already being moved to `java.util.function` types, but that still needs a check before this compiles.

For edge cases I'll keep the semantics exactly as they are. `noneMatch` on an empty set returns true, so with an empty subject set the course id is still passed. `getValue()` returns null if the subject has no value yet, and that null is dereferenced by the `.stream()` or `.value` access after the cast to `Set` or `ValueHolder`. I won't add defensive handling here; the surrounding pipeline presumably seeds the subject. The `list2.get(0)` throw on an empty group also stays. The Realm branch keeps its duplicate check and its unconditional write. The `taskRepository.getClass()` null check stays too.

Other work is in the callers. Wherever `GroupMapper` and this mapper get built, the subject passed in must be the RxJava `BehaviorSubject`, which `SectionGrouper` now holds as `source`. `TaskRepository`'s own subject fields and any `Collection$_EL` leftovers in sibling mappers need a look as well.

A test should pin down three things. In case 0, the course id is passed when the subject's set has no matching key, and null is passed when one matches. In case 1, the string comes from the `BehaviorSubject`'s current `ValueHolder`, and `sortIndex` never decreases below its original value. For the home-screen case, a category whose id is already present is not appended a second time but is still written to Realm.